The gallery activity carries explicit casts the compiler and lint now flag as redundant. These are view casts on the results of findViewById, int casts on string resource IDs passed to menu.add, and a float cast on a literal spacing value. They add noise, raise IDE warnings, and make the class harder to read next to the rest of the codebase, which relies on generic view lookup. Please tidy this class so it compiles warning-free on these points. Runtime behaviour must not change: thumbnails, context menu items, grid spacing and ad loading should all behave exactly as before.

The activity looks up several views with explicit casts. There is the thumbnail ImageView in the view holder, the contentAdLayout LinearLayout in both loadAds and onCreate, and the RecyclerView in onCreate. With the generic findViewById signature, the return type is inferred from the assignment target, so those casts do nothing beyond drawing redundancy warnings. The context menu builder casts R.string.photo_context_menu_wallpaper and R.string.photo_context_menu_share to int. Those constants are already ints, so the cast is pointless. SpacingDecoration receives (float) 4 where the plain literal converts automatically.

The cleanup is to drop each cast and leave the expressions otherwise alone. For findViewById, the target variables are already typed as ImageView, LinearLayout and RecyclerView, so inference picks the same type and a wrong view type would still fail at the same point. I'm not switching to view binding or restructuring the lookups, because that would widen a warning-only change into a behavioural one.

Overload resolution is the main edge case. For menu.add, the four-argument form taking an int title resource and the one taking a CharSequence are distinct. Removing a cast from an int constant still selects the int overload, because an int can't become a CharSequence. For SpacingDecoration, I should confirm its constructor signature. If it has only a float parameter, the literal 4 widens to 4.0f. If an int overload also exists, the call would switch to it, so I'll check that before removing the float cast. The WindowManager cast on getSystemService stays as it is, since that call returns Object and the cast is required. The null checks on thumbnail and recyclerView remain untouched.

Nothing else in the project should need editing, since every affected variable keeps its declared type. There is little to unit-test. A build with lint should show the redundant-cast warnings gone for this class. A quick instrumented or manual check should confirm that the context menu still shows the wallpaper and share titles, that grid spacing is unchanged, and that ads still load into the content layout.